The loaders describe their input as a "locale": the header comments say each loader reads entries "for a locale", and load takes a parameter named locale. What gets passed in is really the name of the file to read, so the naming misleads anyone adding or calling a loader. The comments and parameter names should say what is actually passed.

Right now HeadKitLoader.load(String locale) passes its argument straight to load0 and indexes the result by HeadKit::getId with StreamEx toMap. The whole map is wrapped in Collections.unmodifiableMap. The class comment says it loads entries "for a locale". That string is only handed to load0, and probably names the file to read, not a language setting. So "locale" sends a reader looking for per-locale behaviour that isn't there. I'm renaming the parameter to fileName and rewording the header to "from a file". The same wording fix applies across the sibling loaders: ItemProgressLoader, GendersLoader, FractionsLoader, HardPvp*, Item* and GiftItemLoader.

This is a rename only, so behaviour stays the same. Duplicate ids still make toMap throw, and HeadKitLoader still returns an unmodifiable map. A parameter name isn't part of the Java override contract. Still, the abstract load in Loader, and load0, probably use the same name and should be renamed to match; I need to check that. No new test is needed beyond the existing loader tests still passing.